The video sync job still calls its database write through opaque helpers (`a.a_2.y`, a `db` field, `DaoArgBlock`), which makes the code hard to read. Also, the last-synced video ID is computed in a way that doesn't match the `Long` preference. It should read like ordinary Room code and store the correct maximum ID.

Right now, once `videos` is non-empty, `VideosSyncJob` hands `syncDao.db` and a `DaoArgBlock(9, syncDao, videos)` to `a.a_2.y` with the flags false and true. Then it logs the count and stores `videos.maxOfOrNull { it.id } ?: lastId` under "last_video_id" via `putLong`. The helper names say nothing about what the call does. I'm switching to Room's `performSuspending` on `syncDao.database`, keeping the same two boolean flags and the same block, now named `DatabaseTransaction(9, syncDao, videos)`. The transactions sync job gets the same treatment, so both jobs stay consistent. I'm not writing a new wrapper, because that would just be another opaque layer.

For the ID, I'm converting each `it.id` with `toLong()` inside the `maxOfOrNull` selector. That keeps the max and the `lastId` fallback both `Long`, which `putLong` expects. I still need to confirm that `DatabaseTransaction` and the `database` property exist wherever the DAOs are defined. A test should check that syncing a batch stores the largest ID and that an empty batch leaves "last_video_id" untouched.